Our Robolectric job tests drive the UI by calling performClick() on rows and setText() on edit fields directly. A real user never does either. Taps should go through real touch handling and typing through real input, so the tests catch the bugs those paths expose.

Right now the goods pickup test picks the second address by finding the "王芳" row with Screens.row and calling performClick() on it. It enters the pay password by casting cv_pay_input to EditText and calling setText("135790"). Both skip what a person does. performClick() bypasses touch dispatch, so enabled state, overlapping views and touch listeners never come into play. setText() skips focus and whatever the input path triggers. A broken screen could still pass.

I want two shared helpers in Screens: one that taps a view and one that types into a field. The typing helper should accept either the EditText itself or a root view plus an id, so every test reads the same way. The same swap applies across MallJobTest, MyOrdersJobTest, ConsignGiveJobTest and AccountJobTest, including pay passwords reached through a dialog's decor view. The assertions stay as they are: the picked address shows, the result reads 提货成功, and the coupon state on the server matches. If a tap or type no longer gets through, these tests should fail.